When the sticker panel opens, its search should start from the context it was opened with: keyword, ip, scene, source and whether it is a synthesis task. A first load should start exposure counting fresh. A fake candidate's search should not reuse a cached result. Each new panel session should begin with no stale first position or exposed range.

The state manager already has `toggleCloudStickersSearch` and `resetFirstPosition`. Callers have to assemble the search arguments themselves and remember to reset counters. I'm adding one entry point, `updateSearchState`, that takes the panel's opening context with defaults. It resets the first position only when `isFirstLoad` is set, then starts a non-init search. It maps `lastSearchSource` to `ip`, `isSynthesisTask` to `isCustomType` and `panelSource` to `source`. It passes `useContext = !isFakeCandidateSearch`, so a fake candidate search skips cached context. Wrapping the existing toggle, rather than adding another search path, keeps the request logic in one place.

I'm also adding `initialize` for session start. It resets the first position and sets `exposureFirstPos` and `exposureLastPos` to -1. The panel-opening callers, and the new `fromEngineInput` stat field, probably need wiring, and that still needs a look. Tests should check that a first load resets the position, that a fake candidate disables context, and that the exposure range is -1 after initialize.